Two tests in RelatedCMPGeneratorTest, wizardRefusesBadModuleName and delayedModuleNameCheckRunsOnTheEventThread, each spell out the same setup: start the IDE, create a Related CMP wizard, and bring its first step up ready for input. The copies can drift apart, and every new test of that wizard step would need a third copy. The setup should live in one place, so each test reads as the behaviour it checks. The tests must keep exercising exactly what they do today: the same wizard step, prepared the same way, with the same assertions.

Both tests open with the same block. They call EJBModuleJobsTestAccess.startIDE(), build a wizard with RelatedCMPWizard.create(), initialize it, cast wizard.current() to RelatedCMPPropsPanel, and call readSettings(null) on it. Only after that do they differ. The first reaches the private ejbModNameField by reflection and types a bad name into it. The second reaches statusLine and records which threads touch it. The shared part is plain boilerplate, long because of the fully qualified class names. Duplicating it invites the two tests to set up the panel in slightly different ways without anyone noticing.

I'll pull that block into a private static method, propsPanel(), that returns the prepared panel. Each test starts with one line and then goes straight to its own reflection and assertions. I considered a JUnit @Before method or a field holding the panel, but the class has other tests that don't involve the wizard. A @Before method would start the IDE and build a wizard for those tests too, for no reason. An explicit call keeps the setup where it's needed. The reflective field access stays in each test, because each test reads a different field.

The helper must do exactly what the inline code did, in the same order, including readSettings(null) before returning. Both tests depend on the panel having read its settings before they change a field or watch the status line. startIDE() is still called once per test, as it is today. It is probably safe to call repeatedly, since both tests already do so, but I'm not changing that. The helper declares throws Throwable, matching the test methods, so nothing about exception handling changes either.

Nothing outside this file needs to change. Sibling test classes get the same treatment for their own duplicated setup, for example a shared way to start the Session EJB wizard and a parameterised relationship builder. That is consistent with this change but independent of it. No new test is needed. The point is that wizardRefusesBadModuleName and delayedModuleNameCheckRunsOnTheEventThread should still pass unchanged, which would confirm the helper yields the same panel state the inline code did.